On the outside-work map screen, tapping the marker placed by relocating crashes the app, because only customer markers carry the detail info that the click handler reads. Tapping that marker should do nothing special, while customer markers keep showing their details. Also, loading a customer's thumbnail leaves its network stream open, which leaks connections as users tap through customers.

The listener markListener reads marker.getExtraInfo().get("info") without any check. The comment already says that the marker added by reLocation has no extra info, so getExtraInfo() returns null and the get call throws a NullPointerException. I'll check for a null extra-info bundle at the top of onMarkerClick and return false, which tells the map the click was not consumed and probably leaves its default behaviour in place. I prefer this to attaching dummy extra info in reLocation, because dummy info would only push the problem down to setCustmerDetail, which would then receive a null or meaningless CustomerDetail. A test should tap the relocation marker and see no crash, then tap a customer marker and see its details as before.

In the thumbnail thread, BitmapFactory.decodeStream(picUrl.openStream()) never closes the stream. I'll keep the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. That needs the java.io.InputStream import. The existing comment notes that decodeStream can return null and that the handler would then receive a null bitmap. I am not changing that behaviour here. The surrounding catch probably already handles the IOException that close can throw, but that still needs a look.